The meeting chat test builds the chat list by hand and sets it as a bare activity's content. That never checks that a real meeting screen opens the chat for the user. Users also cannot copy a chat message. Attendees of a mediation session need to quote what a party wrote, such as "被申请人-王: 我需要再考虑", and today they have to retype it.

The chat should be reachable from the meeting screen's menu. A long press on a message should offer to copy it, and choosing that should put the message's shown text on the clipboard.

Right now the follow-up merging test builds a ConfChatListViewOld against a plain activity and calls setContentView. The merging rules for rows hold, but nothing shows that ConfActivityNormal gives access to the chat at all. The sibling host-view tests are moving the same way. They open JoinConfView, ZMScheduleMeetingOptionLayout and CallRoomView from IMActivity's menu, through a helper that clicks a menu item, idles the main looper and searches the latest dialog's decor view. I'll do the same for the chat. I'll build ConfActivityNormal with Robolectric, click menu item 1, idle, and walk the dialog's view tree recursively for the ConfChatListViewOld. The menu item number has to match whatever the activity wires up, and that wiring still needs a look. If the walk finds nothing it returns null, and the test then fails on the first use of chat. That is an acceptable signal.

The missing feature is copying. Rows come from chat.a.getView, and a row should answer a long click with a dialog whose first entry is copy. Picking it should write the row's displayed text to the ClipboardManager. I copy the displayed text and not the raw message body, so for another sender's row the sender prefix comes along. That matches what the user sees and what they would quote. For a merged follow-up row, the copied text would likewise be what that row shows. Here that is the bare "好的", with no prefix.

The test should first keep the existing checks on merging and on chat.b staying empty. Then it long-clicks row 2 and treats the latest dialog as an AlertDialog. It populates its list view through the shadow and performs an item click at position 0. Last, it asserts that the primary clip's first item reads "被申请人-王: 我需要再考虑". The clipboard service comes from the meeting activity, so the copy code must use a context that resolves to the same service.